The app-foregrounded broadcast never goes out when the user returns to the app. The process lifecycle observer in the application class is supposed to fire once per return to the foreground. It does not, so anything listening for that broadcast misses it.

The anonymous DefaultLifecycleObserver in MyChartApplication overrides a method called `z` and calls `super.z`. The observer is registered on ProcessLifecycleOwner's lifecycle through a call to `a`. Why these names are like this is unclear. As they stand, they don't match the androidx lifecycle API. The foreground hook has to be `onStart(owner)` for the process to call it when it moves to the foreground, and registration is `addObserver`. So the broadcast body never runs.

The fix is to override `onStart`, keep the `super.onStart` call, and register with `addObserver`. I'll leave the broadcast action string and `applicationContext` as they are. `onStart` is the right choice rather than `onResume`, because the comment says it should fire once per return to the app. The registered activity lifecycle callbacks already report each activity resume, so that side is covered. A test should move ProcessLifecycleOwner through start and check that exactly one ACTION_APP_FOREGROUNDED broadcast is sent per foregrounding, and that switching between activities does not send another.